The search screen test that opens a result and presses back to minimize the player is unreliable. It presses back once the player node appears, but back only minimizes after the player has its video loaded. The test should wait for that before pressing back.

Right now, after clicking "Compost lesson 1" the test waits for the controller's current video to match, then only until a node tagged "Player" exists, and presses back. The player can be on screen before its view model has settled on the video. A back press at that moment probably isn't treated as a minimize, so the wait for "MiniPlayer" can fail. Whether it does depends on timing.

I'll widen the existing until condition so it also requires `playerViewModel().uiState.value` to be `PlayerUiState.Ready`, and import that type. I'd rather wait on that state than add a fixed delay or a second wait, because it names the exact condition back depends on. The rest of the flow, minimizing and then tapping Clear, stays as it is. The test should pin down that back from a ready player yields the mini player.